TaskHandler, the multi-purpose callback class, still acts as a Play Services task continuation. Its only job in that role is to evict a finished entry from a task dispatcher's pending-task cache. That role is no longer wanted in this class. The class should drop it, along with its Play Services task dependency, and keep working for its other kinds of callback.

TaskHandler picks its behaviour by `kind` and casts `owner` and `target` to whatever that kind expects. It implements Continuation<Void, Any?> alongside Consumer2, Provider<MobiRestURL> and ContentCallback. Its `then` override treats `owner` as a TaskDispatcher and `target` as a nullable Pair tag. It then removes that tag from the dispatcher's `pendingTasks` cache while synchronized on the dispatcher, and returns the task itself. I'm dropping the Continuation interface and the `then` override. With them go the imports of Continuation, Task and TaskDispatcher, which nothing else here appears to use. The other interfaces and their overrides, such as the profile-switch success path, stay as they are.

Before removing it, I need to check every place that constructs a TaskHandler and passes it to a Play Services `continueWith` or similar. Those call sites would stop compiling, and they probably need their own cleanup of `pendingTasks`. Otherwise entries would pile up in the dispatcher's cache. Whichever kind value fed this path may become unused and is worth a look. The unchecked cast to ConcurrentCache goes away too. A test should confirm that TaskHandler no longer satisfies Continuation. It should also confirm that completed dispatcher tasks still leave `pendingTasks`, wherever that cleanup ends up living.